Handler code in the lamp respire alarm screen, and in the other device screens, switches on bare numbers such as 337 for message codes. That makes the code hard to read and lets it drift from the shared definitions. The handlers should refer to the shared named message codes.

In LampRespireAlarmActivity the handler's switch matches a literal 337 and logs "OPERATE_SUCC" for it. The log text already names the meaning, but the case label does not. Several other screens (SocketjackOperateFragment, LampOperateFragment, LampEditActivity, DeviceOperateFragment) use the same kind of raw codes: 34, 321, 337, 343, 65537 and 65538. I'm moving them all to named constants in ConstantInterface, and here that means importing com.selmerel.commons.ConstantInterface and matching on ConstantInterface.OPERATE_SUCC. The behaviour should not change, so I still need to confirm that OPERATE_SUCC is a compile-time int equal to 337. A switch case label needs a constant expression, and any other value would quietly reroute the message to the default branch.

I'm only replacing the codes I have names for. Codes like 1, 2, 4 and 5 stay as they are. Comments that quote the old numbers get the names too, so they stay accurate. A test for this screen should send a message with what equal to 337 and check that it still takes the OPERATE_SUCC branch, not the default one.